The discovery-page image loader is built on project-local wrappers (GlideRequestManager, GlideImageRequest, GlideBitmapRequest) in the zalsavel package, not on Glide's own API. Its bitmap request is assembled by hand from the wrapper's internal fields. It should load the same bitmap, sized to the target view, through Glide's public request classes, in step with the other screens moving off these wrappers.

Today loadImage gets a GlideRequestManager from Glide.with(context) and calls ofType(String.class).load(url), casting the result to GlideImageRequest. It then builds a GlideBitmapRequest by passing that request's streamLoader, fileLoader and options fields into its constructor. After that it calls into(view.getWidth(), view.getHeight()).get() and sets the bitmap on the view. Reaching into the request's internals couples this task to the wrapper's layout. The other screens (RockHistoryAdapter, MangaInfoFragment, AddedToQueueDialog, InviteFriendsActivity) are being moved to Glide's RequestManager and DrawableRequestBuilder, so this file should be too.

I'll use RequestManager and from(String.class).load(url), cast the result to DrawableTypeRequest, and call asBitmap() on it. That type is the one that exposes asBitmap, so I don't need the hand-built constructor. The sizing via into(width, height).get() stays, and so does the ExecutionException handling. A zero-width view still passes 0 sizes, as it did before. Once the zalsavel Glide imports are gone from every file, the wrappers can probably be deleted, but I still need to check for remaining users. A test should check that a loaded URL sets a bitmap on the view and then calls page.refresh().